The admin playlists desk does not hold together. Its delete-playlist action expects a non-null payload, while the desk now starts with no playlist data until the first load finishes. The action also calls a refresh helper under a name that does not match the other playlist actions. Deleting a playlist should reload the list the same way those actions do.

Today DeleteAdminPlaylistAction takes a MutableState<AdminPlaylistsPayload>. After showing the toast it calls adminPlaylistsDeskRefresh. The desk now creates its payload state as mutableStateOf<AdminPlaylistsPayload?>(null), with null until the first load, and it calls refreshAdminPlaylists. DeleteLectureLauncher and addAssignmentAndRefresh are moving to refreshAdminPlaylists too. So this action can no longer receive the desk's state, and its refresh call uses a name that differs from the rest. I'll make the payload parameter nullable and call refreshAdminPlaylists with the same arguments as before.

I'm not adding a non-null wrapper or a separate delete-specific refresh. The nullable payload is what the desk and AdminPlaylistsDeskContent now share, so one refresh path is simplest. The toast and the unconditional refresh stay as they are. I still need to check that nothing else calls the old refresh name. A test should confirm that deleting triggers a reload whether the payload is null or already loaded.